The names in the main activity are misleading. The static list that holds each category group's open ("deschis") or closed ("inchis") state is called menuItems. The map from category name to subcategory links is called groupMap. Anyone reading the listeners or the adapter has to guess what these hold. Both should get names that say what they contain, with no change in behaviour.

Today MainTei.menuItems is filled by CategoriesLoadTask with one "inchis" entry per category. The expand and collapse listeners set entries to "deschis" or "inchis". CategoryListAdapter reads it to pick the "- " or "+ " marker. Nothing about it is a menu item. The name groupMap is just as vague: CategoryChildClickListener uses it to look up the URL for a clicked subcategory. I'm renaming them to groupStates and linkMap. A few local names get tidied while I'm there: storedValue becomes username, and delAdapter becomes categoryAdapter. I also drop the redundant Node/Element cast in the task and use Build.VERSION_CODES.HONEYCOMB in the @TargetApi annotation.

This is a pure rename, so every reader and writer has to move together. That means the two listeners, the adapter's getGroupView and its header comment, the load task, the child-click listener, and CategoriesTest, which asserts on the static list directly. Anything else in the project that still references menuItems or groupMap needs a look before I build. The test should keep exercising the same flow against groupStates. Clicking group 1 should flip its entry to "deschis" and show the "- " marker. A child click should launch the lapte link, and a second group click should set the entry back to "inchis".